The match list crashes when a match has no odds. With the draw odd and the away odd both empty, the two-way branch tries to parse the empty text and throws. Such a match should instead show empty odds bars, as the click handling already treats it. Scrolling also shows a wrong follow star: a recycled row keeps the previous match's filled star and followed state even when this match is not subscribed. Each row should show only its own match's state.

In the bind method of MatchAdapter, a non-empty drawOdd selects the three-way branch. Everything else falls into the two-way branch, which calls Float.parseFloat on homeOdd and awayOdd. The comment there already says an empty odd in that branch throws NumberFormatException. So a match with no odds takes down the list. The click listener probably reads an empty away odd as "no odds", and I want the bars to agree with it. I add a branch after the three-way check: when awayOdd is empty, set both progress bars to 0f and parse nothing. Non-numeric text in a non-empty odd still throws, and the comment should say so.

For the star, the loop over subscribedMatches compares matchId and only ever sets isFavourite to true and the star to active. A recycled holder keeps the last row's state, so I reset isFavourite to false and set the followButton image to ic_star_icon before the loop. That is simpler and less fragile than an else branch after the loop.

LiveMatchAdapter has the same reset problem with isFollowed and followIcon, and it also hides its bars without ever showing them again. It needs the same resets. It should also call notifyDataSetChanged when the favourites LiveData emits, so the cards follow subscription changes. A test should subscribe from the detail sheet and wait for the first card's star to become ic_star_active. After unsubscribing it should return to ic_star_icon. Another test should bind a match with empty odds and confirm nothing throws.